The Robolectric test classes in the erp activity and fragment packages open with long, repetitive import blocks. Several also carry duplicated private helpers. This makes them tedious to read and maintain. I want the headers compact and the leftover duplication gone, with test behaviour left unchanged.

This test file imports the JUnit assertions one by one: assertEquals, assertFalse and assertTrue. It also lists Notification, NotificationChannel and NotificationManager separately from android.app, LoggedInTestBase and R separately from com.cydalio.erp.hdsh, and Robolectric and RobolectricTestRunner separately from org.robolectric. The sibling tests follow the same pattern. Every time someone adds an assertion or a type, they have to edit the import block too. I plan to collapse each group into a wildcard import: org.junit.Assert.*, android.app.*, com.cydalio.erp.hdsh.* and org.robolectric.*. I'm leaving single imports where a package contributes only one class, such as Context, CheckBox and UserPreferences.

The risk with wildcards is name clashes. android.app.* and com.cydalio.erp.hdsh.* could both declare the same simple name. I should confirm nothing the file uses is ambiguous, for example that com.cydalio.erp.hdsh has no Notification or Application class. The other test files get the same treatment, and I can drop their unused imports and inline or shorten their helpers at the same time. The check is simply that every test still compiles and passes exactly as it did before.